When a product category is passed to the add-to-cart, add-to-wishlist and remove-from-cart tracking calls that accept one, it does not show up as the item's category in Firebase analytics. It appears to land in the item's brand slot instead. That mislabels every such event and breaks category-based reporting. The category should be logged under the standard `item_category` item parameter, and nothing else about these events should change. Calls where no category is given should simply omit it.

In `FirebaseEventTracker`, `addToCartDefault`, `addToWishlistDefault`, and the quantity-based `logAddToCart` and `logRemoveFromCart` overloads hand their category argument to `createItemBundle` as the fifth positional argument. The brand-based overloads, `logAddToCart(..., brand, variant)` and `removeFromCart(..., brand, variant)`, pass `brand` and `variant` in the fifth and sixth positions of that same helper. So the fifth parameter is probably the brand. The category is therefore written into the item bundle under whatever key the helper uses for brand, and never under `item_category`. That positional mix-up is the cause.

My fix passes null in the brand slot from the two quantity overloads and omits that argument from `addToCartDefault` and `addToWishlistDefault`. After the bundle is built, I put `item_category` on it with `apply`, and only when the category is non-null. This leaves `createItemBundle`'s signature and its other callers alone. I could give the helper a category parameter instead, but that means checking and maybe touching every call site. The brand/variant overloads already rely on the current parameter order. A local `putString` keeps the change small and makes the key name visible where it matters. The quantity overloads must still pass null for variant and `quantity.toInt()` in the same positions. The logged value for those stays `price * quantity`, and the currency is unchanged.

Tests should check the item bundle in each of the four events. With a category given, it should contain `item_category` with that exact string and no brand value taken from the category. With a null category, the `item_category` key should be absent. The quantity overloads should also confirm that quantity and total value are unchanged. The brand/variant overloads should still populate brand and variant as before.